This full-screen image dialog is hard to read and maintain because it talks to the event bus and the fragment manager through cryptic one-letter class and method names: a single-letter fragment manager type in its image-showing entry point, single-letter calls to register, check and unregister with the event bus, and a single-letter subscriber annotation. The dialog should use the libraries' ordinary public names instead. Its behaviour must not change: it registers once, unregisters on destroy, closes on the fragment's close event, and lets the child fragment handle back presses.

Right now `showImage` takes an `androidx.fragment.app.f` and passes it to `super.show`. In `onCreate` the dialog calls `c.a().b(this)` as a guard before `c.a().a(this)`. In `onDestroy` the same check guards `c.a().c(this)`. `onBackPressed` finds the child fragment with `getChildFragmentManager().a(R.id.fragment_container)`, and the dismiss handler is annotated `@l`. From how they are used, these read as the event bus default instance with its isRegistered, register and unregister calls, the subscribe annotation, and the fragment manager's find-by-id lookup. The names themselves are unclear, so I am reading intent from usage. I will name each one by its public EventBus or AndroidX name.

I am keeping the structure as it is rather than reworking the lifecycle. The existing comment explains the isRegistered guard: it stops a second registration, and `onDestroy` mirrors it. I keep both guards exactly as they are and only rename the calls. Registering at all depends on the class having a subscriber method, and `onLargeImageDialogDismissEvent` stays public and annotated, so that still holds. It still calls `dismissAllowingStateLoss`.

Changing the parameter type of `showImage` affects more than this file. It overrides a method from the presenter-side interface this class implements, so that interface's declaration has to take `FragmentManager` as well. Every caller probably needs a look to confirm it passes a real AndroidX `FragmentManager`. Other places that still use the one-letter event bus names should get the same renaming. A neighbouring holder is moving off the deprecated `toUpperCase` in a similar cleanup. A test should pin down four things. Posting a `LargeImageFragment.CloseEvent` dismisses the dialog. `onBackPressed` returns true and forwards the press when the container holds a fragment. Creating the dialog twice does not register it twice. After destroy the dialog is no longer registered.